In the games list, the pull-to-refresh spinner keeps spinning when a request fails, when the server answers with a non-success result, or when parsing the answer throws. A failure that comes back with a JSON error body also leaves the loading dialog open. The list should always settle after each answer. Clicking a game should also record which entry was opened.

Right now `onRefreshComplete` runs only inside the `"0"` result branch of `onSuccess`. The string `onFailure` dismisses `loadingDialog` but leaves the pull indicator running. The JSON `onFailure` overload is not overridden, so a failure with a JSON body stops neither the indicator nor the dialog. A non-`"0"` result, or an exception thrown inside the try, also leaves the list stuck in its refreshing state.

I'll move the `onRefreshComplete` call to the top of `onSuccess`, before the try, so every answer reaches it. I'll add the same call to the string `onFailure`, and add the JSON `onFailure` overload, which dismisses the dialog and stops the refresh. Other fragments guard this call with `isRefresh || isPage`. Here I call it unconditionally, as the old comment already did for the `"0"` branch, and I expect it to do nothing when no pull is active. That is worth confirming in the library.

In the item click handler I'll set `gamePosition = position - 1`. This matches the `list.get(position - 1)` offset, which is probably there because of the pull list's header row. The field is probably read later, when the user comes back from `MyActActivity`, and how it is read still needs a look.

Tests should check three things. A failure with a JSON error body and a failure with a string body both end the refresh and close the dialog. A non-`"0"` result also ends the refresh. Clicking the first item records index 0.